Several Robolectric test classes each carry their own copy of two pieces of setup. One creates a fresh wallet and stores it the way the app's login stores it: keystore file, encoded preferences and a wallet table row. The other pays test funds from the shared pool account. The copies have drifted. They differ in gas limits, in how they fetch nonces and in when they retry. One even calls the chain explorer over raw HTTP. I want these tests to share one way of doing each job, so they stay consistent and a fix lands in one place.

SendActivityTest builds its logged-in wallet by hand in importWallet. It generates a light keystore under the external storage MIB folder and loads its address. It sets the import-login flag and writes the password, address, keystore contents, path and name into SharedPreferencesUtil, each run through Util.aceEncode. Then it opens DbOpenHelper and inserts a "Main Wallet" WalletDBData row. Its fund method loads the pool Credentials from a POOL_KEY constant. It reads the nonce through MibManager, signs a plain ether transfer with gas price 10^9 and limit 21000, and sends it raw. It retries only while the reply mentions "nonce too low" and the attempt count is under 5.

SettingActivityTest's storeWallet repeats almost the same keystore, preferences and DB sequence, but it never sets the import flag. SelectWalletListPopupTest has its own payFromPool. It calls the explorer directly with HttpURLConnection, uses a gas limit of 100_000, and retries on any error up to five times. So the same intent, "a logged-in wallet" and "give this address MIB from the pool", is written three ways. The pool constant is copied into two classes.

My plan is to put this in AppRun, which the tests already lean on for grantPermissions and waitUntil. AppRun.newWallet returns Credentials. AppRun.importLogin takes those credentials and a password and stores everything the import login stores. AppRun.transfer pays from AppRun.POOL to an address, and AppRun.mib turns whole MIB into wei. I could keep a private helper per class and only share the constant. That leaves the retry rules and gas choices free to drift again, so I'd rather have one transfer routine. The MibManager-based path is the better base than raw HTTP. It goes through the app's own client and queue handling, and it needs no hard-coded explorer URL in the tests.

The shared transfer has to handle the case both copies fear: another test using the pool at the same moment and taking its nonce. It should re-read the nonce and retry on that, but it should fail loudly on any other refusal instead of quietly retrying it the way payFromPool does now. It also needs one gas limit that works for all callers. 21000 covers a plain value transfer, but I should check whether anything relied on the larger limit. importLogin needs a look too. If it sets the import flag, SettingActivityTest now gets that flag where before it did not. I need to confirm the setting screen's tests don't depend on it being unset. storeWallet keeps its grantPermissions call. Whether importLogin writes a keystore file to storage, and so needs permissions for the send test as well, is something to settle inside AppRun.

With the helpers in place, each test class drops the imports it no longer needs: Environment, WalletUtils, RawTransaction, TransactionEncoder, Files, File, NonceData, WalletDBData, DbOpenHelper, SharedPreferencesUtil and Util in the send test, plus the HTTP classes and JSONObject in the popup test. SelectWalletListPopupTest still builds its second wallet file with WalletUtils, so those imports stay there.

No new assertions are needed. The proof is that the existing tests keep passing unchanged. A funded wallet sends MIB and both balances move by the amount and fee. The setting screen still finds its stored wallet. The popup still lists the second wallet. If a transfer or login helper behaves differently from the old copies, these end-to-end checks are what will show it.